The game settings have a name row ("ชื่อ") that players can switch, and the choice is saved, but it should also decide whether players' names appear over their figures in the town. When switched off, neither my name nor other players' names should be drawn on the map. Switching it back should bring them back. The choice must also survive a restart, so reloading the saved settings keeps the names hidden. Players use this to get a cleaner view of a crowded town, so it has to work every time and stay set.

The settings scene already handles the row. `AvatarSettings` keeps its values in `slotValues`, moves a cursor through `selectedIndex`, and saves the name choice. The existing test in this class reads the `avatarShowName` record after Done and checks it for the expected byte. `loadSettings` reads the record back. What I still need to pin down is the effect on the map. Wherever players' names are painted in the small font, the painting should check `slotValues[0]` and skip the names when it is 1. The drawing code probably ignores the flag today, so that check is the real fix. I'll make it there, not in the settings scene.

For the test I want to see what is actually drawn, not the internal state alone. The simplest hook is the font. I swap `MainCanvas.fontSmall` for a recording font, paint one frame, and collect the strings it was asked to draw. I'll reuse the recorder and paint helper from `MapTest`, so they need to be reachable from this class. The other fonts get recorders too, so the paint call has what it needs. The real small font goes back in a `finally` so later tests are not disturbed.

One edge case can make the test pass for the wrong reason. A focused player's name can reach the screen through the right soft key, not the map. So the peer has to stand outside the player's focus. I have it walk to 60 units beside me, which is beyond the 40-unit focus, and I wait until its position has arrived before painting. Then any name in the small-font output comes from the map's own name drawing. I check both my nickname and the peer's name, because hiding only other players' names would be a half fix.

Getting to the row takes a small helper. It opens the menu, chooses "ตั้งค่าเกม", and presses up until `selectedIndex` is 0. It then switches the row and presses Done, and waits for `TownScreen` to return. I use it twice: once to hide the names and once to show them again.

The test should check that the value starts at 0 and both names are drawn. After the switch the value is 1 and neither name appears, and the assertion message lists what was drawn, to help debugging. Calling `loadSettings` stands in for a restart and must leave the value at 1. Switching back must bring both names back. The `finally` resets `slotValues[0]` to 0, so a failure partway through does not leave names hidden for other tests.